The favorites list can't yet be fetched for one specific folder with control over how multi-season shows appear. Some screens need every season listed as its own entry. Others need just one entry per series. Today there is no way to ask the backend for either, so those screens can't show folder contents the way they should. I want a folder-based way to call getFavoriteList with that choice, page index and page size, and the total count requested by default. Existing callers should keep working unchanged. All favorite calls must also still build against the current semantic invoker.

Every method in FavoriteApi goes through rdicInvoker.invokeSemantic or invokeSemanticUnit. Each call passes the operation name, such as "favorite.create", "favorite.list" or "favorite.status", as a named argument called `key`. The invoker's parameter for that name is now `semOperation`, which is probably being changed elsewhere at the same time. So each named `key =` has to become `semOperation =` or the calls stop compiling. The operation strings, the request serializers and the trailing arguments stay exactly as they are. Only the argument label changes.

The new need is a folder-scoped list call where the caller chooses between one entry per season and one entry per series. I'm adding it as a separate getFavoriteList overload rather than widening the existing one. The existing method defaults needTotalCount to false, and its current callers rely on that. The new one takes folderId, pageIndex, pageSize, a required representativePerSeries flag, and needTotalCount defaulting to true. Because the flag has no default, a call always has to state it. That should keep overload resolution away from the older signature, though I still want to check the older one's parameter list to confirm no call becomes ambiguous.

The new method builds a FavoriteListRequest. folderId goes into the `operation` field, pageIndex into pageNo, and needTotalCount is encoded as 1 or 0. The flag goes into representativePerSeries, which FavoriteListRequest needs to carry as a serialized field; that needs checking in the model. It uses the same "favorite.list" operation, the FavoriteListApiData serializer, authSessionManager and the trailing `true` as the existing list call. I'm passing these positionally so the call does not depend on the invoker's parameter names. The doc comment should explain what false and true mean for the flag.

A test should check the encoded params for the new call. The folder id should appear as `operation` and the page fields should carry through. needTotalCount should encode as 1 by default and 0 when passed false, and representativePerSeries should be present in both its true and false forms. The operation name should be "favorite.list". A compile-level check is also worth keeping: the renamed `semOperation` labels on create, delete, batchDelete, list and status should still route to the same operation strings.